Across the app, dialog windows get a transparent background from a bare `new ColorDrawable(0)`. Readers can't tell that 0 means "fully transparent" without a comment to explain it. The intent should be obvious at each call site, and the behaviour must stay exactly the same.

In Activity_Home's menu dialog, the AlertDialog window background is set with `new ColorDrawable(0)`. A two-line comment is there only to say that 0 is fully transparent, so that only the inflated menu layout's own background shows. The same magic zero appears in many other dialog call sites: the gallery and Insta download fragments, the restore listeners and activities, the note viewer, audio playback, and the download progress dialog. Some of those have a similar explanatory comment. I want to replace the literal with the named `Color.TRANSPARENT`, which is also 0, so nothing changes visually.

A shared helper for "transparent dialog" is possible, but that is more churn than this readability fix needs. Each file just needs the `android.graphics.Color` import and the literal swapped. Where a comment existed only to decode the zero, I'll shorten it to state the purpose. Since the value is identical, there is no runtime behaviour to test. A quick build and a look at a dialog confirming there is no default frame are enough.